The app has no record of how far the device clock runs ahead of the server's, so incoming call pushes cannot be checked for age against server time. A "review" push also has nowhere to note that the rate-the-app prompt is due. Both values need to persist in settings.

The settings implementation stores flags and levels in SharedPreferences behind the SettingsGateway interface, for example custom DNS through KEY_CUSTOM_DNS. Nothing holds a client-server clock offset or a review-requested flag. The new token registration worker computes the offset as device seconds minus the reply timestamp and needs to save it, and the call push age check probably needs to read it back. The review push handler needs somewhere to set its flag. So I am adding getServerDelay and setServerDelay as a Long under a "server_delay" key, defaulting to 0L, which means no correction until a registration succeeds. I am also adding setReviewRequested as a Boolean under "review_requested".

The offset can be negative if the device clock lags the server, and a Long handles that fine. I use apply, matching the other writes, so the worker thread does not block. The interface declarations go in alongside. For now the review flag only needs a setter. Whoever reads it later will add a getter. A test should check that a stored delay, including a negative one, reads back the same, that a fresh prefs file returns 0, and that the review key is written.